The order screen's bottom sheet has no way to build a dismiss action from a plain "shown" callback. The screen wants to hand the dispatcher only its show-state setter and get back an action that, when invoked, reports the sheet as no longer shown. The dispatcher also needs to fit the callback interface the screen expects, so the sheet can close cleanly.

Right now ActionDispatcher has only one constructor. It takes a function-reference arity, a receiver, a class, a name, a signature, flags and a variant, and invoke() switches on variant, casting receiver to whatever type each branch needs. OrderScreenKt wants to create the dispatcher from just a variant number and its onShowChange Function1. The existing constructor can't express that, and none of the switch branches calls a Function1 with false. So I'll add a two-argument constructor. It passes onShowChange to the super constructor as the receiver, describes it as Function1.invoke, and sets a private boolean that marks the dismiss form. The existing constructor sets that flag to false.

In invoke(), I check the flag before the switch. When it is set, I call the receiver with Boolean.FALSE and return Unit. I'm checking the flag instead of adding one more case, because the screen passes 17, and a flag keeps this form separate from whatever the switch does with a value, now or later. ActionLambda also moves to implementing ih.a_2 instead of Action, and ActionDispatcher follows, so other callers that expect Action probably need a look. A test should check two things. First, that the two-argument form invokes onShowChange with false exactly once and returns Unit. Second, that the seven-argument form still goes through the variant switch.